Referral rebates stop early for referrers whose per-trade cap (highAmount) or overall cap (sumHighAmount) is zero or negative. Such a cap is meant to mean "no cap", and the amount helper already treats it that way. Yet once any rebate has been recorded for the account, the guard in front of it rejects every later one. Separately, when a trade earns no rebate, the lookup for an existing zero-rebate (relation type 3) record can match some other kind of rebate row and add volume to it. Uncapped referrers should keep earning, and zero-rebate bookkeeping should touch only relation type 3 rows.

In the rebate path, the per-account total is read from the sorted set with zSetOperations.score for the "-0" key. The code then only goes on if that score is null or below clientRecommend.getHighAmount(). getneedAdd treats a sumHigh of zero or less as no cap and returns willAdd unchanged. The guard in front of it does not. With a cap of 0 and any stored score, including 0, the test directAmount < 0 fails, so nothing more is added. The nested "-1" check against getSumHighAmount() has the same flaw. I'll add a "cap <= 0" clause to both conditions so they match getneedAdd, rather than changing getneedAdd itself. Its contract is already right, and callers depend on it. I'll also update its Javadoc to say callers check stored < cap or no cap, so the note that the result is not negative stays true. A negative stored score with no cap is not a concern, since getneedAdd returns willAdd untouched in that case.

In saveNotEnuf, the query built for getOnlyOne has no relation type in it. The comment says a missing record gets a relation type 3 row inserted, but the lookup can match any row with the same other fields. That probably includes a real rebate row, which would then get this trade's volume added and its id appended to dealId. I'll put relationType 3 into the json before the lookup. The update then only hits the bookkeeping row the insert branch creates. I still need to check that the insert path sets relation type 3 the same way and that getOnlyOne builds its where clause from every json key.

For tests, the existing saveNotEnuf test asserts that no row for excuteNum 85000301 ends up with execVolume other than 2. That case needs exectime set on the trade, which probably feeds the record. I'd also like a test where highAmount is 0 and two rebates in a row both land. That would pin down the no-cap behaviour for both the per-trade and the overall key.